QuoteLambda in app.ui2 is written against types with short, unclear names: it implements nr.n_2, stores its modifier as i3.s_2, casts the composer to w2.n_2, adjusts flags through w2.b_2.H, and returns yq.c0_2.a. These names say nothing about the Compose and Kotlin runtime roles they fill, which makes the class hard to read and hard to check against its callees. It should be written against the real Compose and Kotlin types, matching the sibling lambda classes in the package, and its behaviour for all three kinds must stay the same.

QuoteLambda holds the arguments of one of three composable calls and replays them in invoke. Kind 0 calls HabitPreviews.HabitProgressCard with a content lambda. Kind 1 calls AppHelpers.showExerciseCard with a text string. Any other kind casts content to MotivationalQuoteCardData and calls UiHelpersKt.RarityCard. Each branch checks that the second argument is an Integer and forces bit 0 of the flags on through w2.b_2.H. Then invoke returns yq.c0_2.a. The only problem is the vocabulary. nr.n_2 plays the role of a two-argument function, i3.s_2 a Modifier, w2.n_2 the Composer, w2.b_2.H the changed-flags update, and yq.c0_2.a the Unit singleton. None of that is visible from the names.

The fix is to retype the class against the real types. It will implement Function2 and hold a Modifier for owner. Kind 0 will take a Function2 for content. invoke will cast its first argument to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I am keeping the raw Function2 rather than adding type parameters. DoubleValueLambda, LayoutLambda and DayItemLambda are being retyped the same way, and they also stay raw, so the classes keep the same shape.

The class also invites a bigger restructure. The single Object content field and the kind switch could become three separate classes. I am not doing that here. The constructors are what callers build, and splitting them would touch every call site for no gain in meaning. This is a type-level rename, and the dispatch logic should not move.

Kind 1 swaps roles. defaultBits is the value that gets bit 0 forced on. changedBits is passed as showExerciseCard's second argument, and no separate default mask is passed. That swap and its comment must survive untouched. Only the call that wraps defaultBits | 1 changes. Kinds 0 and 2 keep wrapping changedBits | 1 and pass defaultBits through. The comment that any kind above 1 reaches the RarityCard branch still holds, because the default branch is unchanged. The ((Integer) changedObj).getClass() check stays as it is. Content stays typed Object, so the casts in each branch still line up with the kind its constructor fixes.

Other code has to agree with the new types. HabitProgressCard, showExerciseCard and RarityCard probably take the same parameter types in the same positions: a Modifier for owner, a Composer, and for HabitProgressCard a Function2 for content. I still need to check each of their signatures. Whoever builds a QuoteLambda must now pass a Modifier and, for kind 0, a Function2, so those call sites need a look too. In DayItemLambda the class comment still describes mode 0 as keeping an i3.s_2 in modifier. That wording probably needs updating once the rest moves over.

A test should pin down the dispatch and the flags per kind. Kind 0 and kind 2 should forward changedBits with bit 0 set and defaultBits as given. Kind 1 should forward defaultBits with bit 0 set, with changedBits in the second position. Each kind should reach its own callee with width, height, owner and enabled in the right slots. invoke should return Unit.INSTANCE. A non-Integer second argument should still fail with a ClassCastException before any callee runs.